The composable lambda classes in the pet UI, such as ClearButtonContent, implement an unclear two-argument function interface, R1.e_2. The wanted outcome is that they implement Kotlin's standard two-argument function type instead. That makes the code readable and lets it work with anything that expects a standard Kotlin function.

ClearButtonContent extends Lambda<Object> and implements R1.e_2. Its invoke(Object, Object) casts the first argument to E.p_2 and unboxes the second as a Number's intValue. It then delegates to a typed invoke and returns F1.k_2.a. The interface name says nothing about its role. The class is plainly a two-argument function, and kotlin.jvm.functions.Function2<Object, Object, Object> is the real contract for that. I am switching the implements clause, adding the import, and updating the override comment. The invoke body stays exactly as it is, so the class behaves the same way.

This has to happen across the whole package. StarsRenderer, ShopButtonRenderer, TitleRowRenderer and the others get the same swap. Wherever R1.a_2 or app.functions.Action is cast or stored as a no-arg callback, it becomes Function0. Callers that hold these objects as R1.e_2 probably still need a look. A test should check that invoking through Function2 still renders, and that it returns the same unit value as before.